When a learner buys a course priced per class, the purchase screen opened from the course detail page is told the payment frequency is "onetime". The per-class case is read from the one-time frequency field, so it never matches real per-class data. Per-class courses should be sent as "per_class", because the wrong frequency leads to a wrong price or plan.

On the buy click, the code builds a bundle with "from", "courseId" and "paymentFrequency". It picks the frequency by checking the course description fields in order, and the first match wins. Both the first "onetime" test and the "per_class" test read getOnetime_frquency(). That field is probably only ever "onetime" or empty, so the per-class branch never fires in practice. A per-class course falls through to the default and is sent as "onetime". The comment above the chain even states that "per_class" is read from the one-time field, which is the mistake itself.

I'll point that branch at the description's own per-class frequency field, getPer_class_frequency(). I still need to confirm the description model exposes it and that it maps to the right JSON key, and add it if not. I'll keep the ordering and the "onetime" default, and drop the misleading sentence from the comment. If the per-class field can come back null, equalsIgnoreCase on it will throw, so that needs a look. Tests should cover three cases: a course with only per_class set gives "per_class", one-time together with per_class still gives "onetime", and no flags gives "onetime".